The filter mode dialog listeners in the device package still point at ScheduleFragment, but the schedule and filter screen now lives in ErvThresholdFragment. After choosing a mode, the dialog should refresh the enable/disable label on that fragment and then briefly disable its filter toggle button.

ModeSelectListener holds a ScheduleFragment owner. After the user picks a mode, it cancels the dialog. It then posts ScreenRefreshTask(this) through owner.handler with a 200 ms delay and calls owner.disableButtonFor(owner.toggleFilterButton, 3). The screen these helpers act on is now ErvThresholdFragment, so the owner type and constructor parameter have to become ErvThresholdFragment. That fragment probably still needs a look to confirm it exposes handler, toggleFilterButton and disableButtonFor.

For the delayed refresh I can post EnableLabelRunnable(owner) instead of wrapping the listener in a separate refresh task. EnableLabelRunnable already sets filterStateText from device.filterEnabled, showing "enable" while disabled and "disable" while enabled. ModeSelectRetryListener needs the same swap so both listeners act alike, and I should check for anything else still constructing these listeners with the old fragment type. The 200 ms delay and the 3 passed to disableButtonFor stay as they are. A test should pin down that the label matches filterEnabled once the delay has passed and that the toggle button is disabled right after the click.